The live TV screens pass their one-argument callbacks (channel tap, favourite toggle, delete selected, player status, list item content) around as `vp1`. That name says nothing about what the type is. Meanwhile the no-argument callbacks in the same code, such as `onDeleteAll`, and the item-content lambdas already use the standard Kotlin function interfaces. I want every one-argument callback in this UI typed as the standard one-argument Kotlin function type. Readers and callers should see plainly what these parameters are and how to supply them. Behaviour must stay exactly the same.

Right now `LiveTvUi` types its single-argument callbacks as `vp1`. This covers `ChannelListPlaceholder`, `FavoritesSection`, `FavoriteChannelList` and `restartPlaybackJob`, plus the local values `onChannelClick` and `onSearch` in the channel browser. It also covers the casts applied to remembered slots before they reach `ga2.a`, `xp.b`, `fg2.a` and `br.b`. What `vp1` is isn't clear from its name. The lambda classes built for these slots do carry an `invoke(Object)` override, so it is probably a one-argument function interface. Code sitting right beside it already uses `Function0<Object>` for `onDeleteAll` and `kotlin.jvm.functions.Function4` for item content, so the mix is inconsistent and harder to read than it needs to be.

I will replace `vp1` with `kotlin.jvm.functions.Function1<Object, Object>` everywhere these callbacks appear in this file. I'll write out the fully qualified name here rather than touch imports in a large file. Parameterising it as `<Object, Object>` mirrors the existing `Function0<Object>` and keeps the invoke signature identical to the current `invoke(Object)` overrides, so no implementation body changes.

This can't stay inside one file. Whatever `LiveTvUi` stores in a slot and casts must actually implement the new type, or the cast fails at runtime. So `ChannelListPlaceholderLambda`, `FavoriteGridContent` and `ScrubCallback` have to implement `Function1<Object, Object>`, and their fields and constructors have to take it. The restart scopes keep copies of the callbacks, so they must change too: `FavoriteListScope`, `FavoritesSectionScope` and `ChannelListPlaceholderScope`. The index-to-key lambdas handed to `addItems` get cast the same way. Other slot objects still need a look: `PlayerListenerEffect`, `LifecycleEffect`, `ActivityDisposableEffect`, `PlayerViewFactory`, `KeyboardActionLambda`, `ChannelBrowserLambda` and the `hk2` favourite-toggle reference. I also need to confirm that `ga2.a`, `xp.b`, `fg2.a`, `br.b`, `gl2` and `addItems` accept `Function1` where they used to take `vp1`. I'd rather fix each of those than leave a cast that only fails when a composable actually runs.

I considered keeping `vp1` and adding an adapter that wraps a `Function1`. Wrapping would create a new object on every recomposition. That would break the identity that `composer.h(onChannelClick)` relies on for its changed flags, and it would invalidate remembered slots needlessly. A straight type change keeps the same instances flowing through. It also leaves the bit-field arithmetic untouched, including `dirty >> 18 & 0xe` and the 4/2, 32/16 and 256/128 encodings. Using a raw `Function1` was another option, but the generic form matches how `Function0` and `Function4` are already written here.

There are a few edge cases. The `hk2` favourite reference is cast twice, first to `hk2` and then to the callback type, so `hk2` must itself be a `Function1` or the second cast throws. `restartPlaybackJob`'s `onStatus` probably receives its value from inside a coroutine, so any caller that builds it as a `vp1` lambda needs converting too. Slots that were remembered earlier live only in the composer's slot table and are kept across recompositions, so nothing persisted has to migrate.

Tests should pin down behaviour, not types. Tapping a channel card in the placeholder list, the favourites section and the favourites grid should still deliver that channel to `onChannelClick`. The star in search results should still toggle the favourite. Multi-select deletion should still pass the selected set to `onDeleteSelected`. A forced recomposition through each restart scope should reuse the same callback instances. The player's listener, lifecycle and activity effects should still attach and dispose.